The tests in AdsTest and StoreTest each carry an identical copy of the loop that launches the app with the watch-ads gate forced on. That is fragile: a change to how the gate is switched on has to be made in both places. Both should share one launch routine.

Right now AdsTest.watchAdsGateLeadsANonVipUserToMain and the VIP check in StoreTest both call launch() and then loop in 50 ms steps, up to 6000. Each pass sets statusType "3" on MyApp's ads bean whenever it exists. The loop stops once the current activity is SplashAdsActivity or MainActivity. The copies are the same apart from the runner variable. Keeping two of them invites drift in the timeout or the way the gate is forced.

I'll move the loop into the shared Steps helper class as a static method that takes the AppRunner, and call it from both tests. A base test class would also work, but the tests already lean on Steps, so that is where this belongs. The behaviour must stay exactly the same: same bound, same null check on the ads bean, same stop condition. Each test keeps its own assertion, the gate for a non-VIP and MainActivity for a VIP. StoreTest then no longer needs its SplashAdsActivity and MyApp imports, and Steps gains those imports plus MainActivity. No new test is needed. The two existing tests passing unchanged is the check.